The string loaders extend a base class named `a_2` and override a method named `a`. These names say nothing, which makes the localization code hard to read and extend. The loaders should extend a clearly named `LocalizedStringsLoader` and override `load`, with their behaviour unchanged.

Today AssetStringLoader subclasses `a_2` from the gamebase language package. Its override `a(context, target, warningLoggingMode)` opens the asset named by `target`, reads it with `StringLoaderDefaults.charset` and returns the text, or null when that fails. The base type's names are unclear, and every loader and StringLoaderFactory's return types refer to them. So I am moving the whole family at once to `LocalizedStringsLoader` with a `load` method. That covers the asset, raw-resource, network and identity loaders and the factory. Renaming only this file would break the build, because the base class and its abstract method must change in the same step.

I keep the body, the nullable `String?` return and the parameters exactly as they are. The local StringLoader interface also moves to `String?`, so the two contracts agree. A test should pin down that the loader returned by `StringLoaderFactory.create(ASSET)` still returns the asset contents through `load`. It should also check that a missing asset still gives null rather than throwing.